The folder list item in the picture picker loads its checked-dot background and folder-name text colour through a catch-all helper named HexUtil. The name says nothing about theme attributes, and the same helper mixes unrelated jobs. The folder row should look exactly as it does today, but get its themed values from the picture library's own attribute helper.

Today FolderViewHolder sets the sign background with HexUtil.getTypedDrawable, passing DialItemType.picture_folder_checked_dot and DrawableIds.picture_orange_oval as the fallback. It reads the folder-name colour with HexUtil.getTypedColor, and treats 0 as "not set" so the layout's own colour stays. Those are theme-attribute lookups, and AttrsUtils in com.luck.picture.lib.tools is the library's helper for that job. I want to call AttrsUtils.getTypeValueDrawable and getTypeValueColor with the same arguments, and drop the utils.HexUtil import. The other uses of utils.HexUtil are moving at the same time: GridItemClickListener switches to PictureMimeType, and narrow HexUtil classes appear in theme, util and text. So the old class should end up with no callers, but the remaining references still need checking.

The risk is in the semantics. I still need to confirm that getTypeValueColor returns 0 for a missing attribute, so the 0 check keeps working. I also need to confirm that getTypeValueDrawable falls back to picture_orange_oval the same way. Tests should cover a theme without picture_folder_textColor, where the name keeps the layout colour, and a theme without the dot attribute, where the sign gets the orange oval.